The countdown widget's time-unit badges (the "DAYS"/"HOURS"/"MINS" caption drawn on a coloured rounded box above each value) have nothing to draw their label with. TimeUnitColumn creates the badge content with kind 3, a caption string and its colour, but ConfigureScreenContent only knows how to render the onboarding bottom bar. Badges should show their caption text in the captured colour, and the onboarding "Continue" bar must keep working.

ConfigureScreenContent's h always wraps onAction, typed as ComposableFunction1, together with state, cast to ObservableState, in an AppBarSlot of kind 1 and passes it to BottomAppBarKt.BottomAppBar. It never looks at kind. TimeUnitColumn kind 0 now builds ConfigureScreenContent(3, label, labelColor) with a String and a Z1.a_2 colour. That does not fit the ComposableFunction1 constructor at all, and even if it did, the fields would be cast to the wrong types at render time. Rather than add a separate lambda class, I am making this class a small lambda group that switches on kind, like the other multi-kind lambdas in the package. So onAction becomes a plain Object, the constructor takes an Object, and each branch casts to the type it needs.

For kind 3, I draw the label with AlertKt.text using an e2.h_2 style: the captured colour, 10 sp, weight 700. That is bolder than the value's 500 weight, so the caption reads clearly as a badge. Any other kind, in practice 7, keeps the current bottom-bar path, now with an explicit ComposableFunction1 cast. Callers that build kind 7 need a check to confirm they still pass the right types. A test should render a kind 3 instance and check the text and colour, and separately confirm that kind 7 still produces the Continue bar.